The Mine tab stays blank for a signed-in user. The user-center info for the user is fetched, but nothing on the page ever shows it: no quick-lane shortcuts, no earnings, no anchor card, no member card and no gift card. The tab should show the signed-in user's own center as soon as that data arrives.

Today `afterBindEvents` in `HomeMineFragmentTheme` is empty, so the fragment never subscribes to the view model's store. Whatever the view model puts into the `CompletePersonalData` state never reaches the cards in the side bar. I want to collect the store's state, tied to the fragment with `collectState(this)`, and observe only the `CompletePersonalDataProperty` slice. Each time it changes, a small `showPersonalData` method pushes the pieces into `personalQuickLaneView`, `personalEarningsView`, `personalCenterView`, `personalMemberView` and `personalPrinoLiaView`. The prino-lia card also gets the current account id from `ServiceHub`. I'd rather observe the one property than rebuild on every state emission, so unrelated state changes don't redraw the cards.

For edge cases, the binding may be gone when a late emission arrives, so I return early if `binding?.sideBar` is null. The data itself may also be null, so each card gets a nullable value. Earnings falls back to visitor mode when no data says otherwise. The test signs in as user 9, opens the Mine tab, and checks two things. First, the user-center request carries `uid=9`. Second, the page shows the shortcut name, the anchor's live days and the gold total from the mock response.